The game loop, the key handlers and the menu actions all decide what to do by comparing `state` against bare numbers such as 0, 1, 2, 3, 4, 6 and 7. The class already declares named state values, and a comment warns that the numbers must be kept matching them by hand. Key handling compares raw codes like 50 and 53. Some About-screen text uses an anchor written as `Graphics.TOP | 20`.

This makes the code hard to read and easy to break when a state is renumbered. It should read by meaning, and game behaviour must stay exactly as it is now.

The class has `final int` fields for each screen: `stateLogo` (-2), `stateGame` (0), `stateBattle` (1), and others that `paint` already uses as switch labels, such as `stateAbout` and `stateHelp`. Everywhere else, the comparisons use literals. The `run` loop checks `state == 0`, `-2`, `2`, `1`, `3` and `4`. `keyReleased`, `onFire`, `onSoftRight`, `onSelect` and the four direction handlers do the same, and they assign literals like `state = 6` or `state = 4`. A comment on the fields and another in `run` both admit that the literals must match the fields. That is the real problem: two sources of truth, kept in step only by discipline.

My plan is to replace every literal state comparison and assignment with the matching field. The mapping is 0 to `stateGame`, 1 to `stateBattle`, -2 to `stateLogo`, 2 to `stateLoad`, 3 to `stateGameOver`, 4 to `stateMenu`, 6 to `stateAbout` and 7 to `stateHelp`. I still need to confirm that `stateLoad`, `stateMenu` and `stateGameOver` carry exactly those values, because the whole point is zero behaviour change. Once the literals are gone, the two comments warning about the literals are obsolete. I'll drop the one above the fields and trim the sentence in `run`.

I'm deliberately keeping every `if` block in the same order and leaving them as independent `if`s, not turning them into a switch or an else chain. The existing comments depend on that ordering. In `run`, leaving the logo starts the loading timer in the same pass. In `onFire`, the `stateGame` check comes before the menu block, so starting a game doesn't also open the options box. In `onSelect`, the menu choices fall through into the `stateGame` block on the same press. A tidier switch would silently change all of that, so it's out of scope.

For `keyPressed`, the removed comment itself gives the mapping. 50, 56, 52, 54 and 53 are `Canvas.KEY_NUM2`, 8, 4, 6 and 5, and 1, 6, 2 and 5 equal `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. I'll substitute those constants. The tempting alternative is to switch to `getGameAction`, but that would change which physical keys trigger which action on some devices. So I keep comparing raw key codes, and the comment will say the Canvas direction constants are compared as key codes. The negative soft-key codes and 20/21/22 have no Canvas constant, so they stay as numbers. I'll leave the mismatched handler names (up calls `onLeftKey`, and so on) alone and still documented. That block is also mis-indented with tabs, so I'll re-indent it with spaces.

On the About screen, `Graphics.TOP | 20` is the same bit value as `Graphics.TOP | Graphics.LEFT`, since 20 already contains both the TOP and LEFT bits. Writing it the standard way changes nothing on screen and matches the "返回" line below it.

There's one compile-time concern. The fields are `final int` with literal initializers, so they are constant expressions. That matters because `paint` already uses them as case labels, and it means using them in comparisons costs nothing at runtime. A test should walk the full flow: logo to loading to menu, each menu entry (new game, load only when a save exists, About, Help), soft-right back from About and Help, the game-over screen back to the menu, and escaping a battle. It should also confirm that each number key and direction code still reaches the same handler as before.